The client's call to the driver can be asked for from the trips list while the map shows a new order form. The server's answer then reaches the map screen, which has no phone permission yet, and once the user grants it the driver's number from that answer must be dialled. The driver-contact test does not cover this. It checks the permission only in the simple case on one screen, and it calls twice. The real permission path should be covered in its own scenario. The contact test should check a single call and should confirm that the client is told the driver was notified after "coming out".

Today the driver-contact test does two calls in a row. First it drains everything the activity started during sign-in, such as the phone hint picker. Then it taps the call action and the call image in the dialog. It expects a REQUEST_PERMISSIONS intent and nothing after it. It reads the last permission request and checks that it is CALL_PHONE. It grants the permission, feeds the result to onRequestPermissionsResult by hand and checks the call with the assertCall helper. Finally it clears the server records, taps again and checks a second, immediate call.

That first half only covers the easy case: the same screen asks for the permission and places the call itself. The case the task names is different. The request starts from the trips list while the map shows a new order form, and the answer, get_client_car_call, arrives on the map screen after the trips screen is gone. The driver's number then comes from the server's answer, not from local state. That flow needs its own setup: a found car, a new order form, the trips screen built from the started intent, then a back press. So it belongs in a separate test about the permission. Once that test exists, the permission half here only duplicates it in a weaker form. I am removing it and naming the other scenario in the class comment, so no reader thinks the no-permission path has been dropped.

In this test I grant CALL_PHONE on the application before the first tap. The screen should then start the call directly, and one call is enough. Because only one call report is made, the clearRecords step between the two calls is no longer needed. The assertCall helper had a single caller left, so I am inlining its checks: a call intent exists, its data is "tel:" plus the driver's phone, and the sys_client_car_call report carries mobil and zakaz_id.

The drain loop needs care. Before, I emptied the started-activity queue before tapping. Now I tap first and then read intents until I reach one whose action is ACTION_CALL. This skips whatever sign-in started without assuming how many entries there are. If no call was started, the loop ends with null and the assertNotNull message says so. Checking the action inside the loop also replaces the separate action assertion the helper made.

At the end, after the car-entry tap and the sys_client_car_entry check, I want the client to see confirmation. The test reads the message view of the current dialog and requires its text to start with "Водія повідомлено". I still need to confirm that tapping car_entry_image opens a dialog with that message view. Otherwise App.dialog() returns a stale dialog or the lookup gives null.

For housekeeping, assertNull, PackageManager and ShadowActivity are no longer used here, and TextView is needed for the cast. The Manifest import stays for the grant. The new permission test should pin down three things: the map screen asks for CALL_PHONE after the trips screen is closed, the driver's phone in the answer is not empty, and after the grant that exact number is dialled.